A trade taken from a seller's advert now has to be confirmed by the seller, onto one of the seller's receiving accounts, before the buyer can pay. The buyer-side trading tests still assume a new trade lands straight in "待付款". They should instead show the buyer's list marking a fresh trade "待确认". Once the seller has confirmed it, the buyer's detail should show "待付款", a "去付款" button and the seller's chosen card. Cancelling and uploading a payment proof should run against a trade the seller has confirmed, so the tests follow the real order of steps.

Right now `buyFromTrader` logs a user in, looks up a sale advert in the stub state, and posts `business/sale-order/buy` through an inline OkHttp call. It returns the `data` field as the trade id. Every test then treats that trade as ready to pay. The list test expects "待付款" on the row, and the detail test expects the trade to still be `TradeHandlers.WAITING_PAY` after the buyer taps through to payment. The cancel and voucher tests use the same fresh trade.

The flow has a step the tests skip. The seller first verifies the trade onto a receiving account, and only then does the buyer see payment details. With the stub server probably now modelling that step, a newly bought trade sits in an unconfirmed state that the buyer's screens show as "待确认". The current assertions no longer describe the flow. The later tests would be cancelling or paying a trade the server does not yet treat as payable.

I want the confirmation to go through the same endpoint the seller's detail screen calls. I could set the trade's status directly in the server state, but that would skip the handler's own transition and the choice of receiving account, and those are what the buyer's detail then displays. So the test logs trader01 in via `state.login` and picks his bank account, the one with `pay_rec_id == 1` from `accountsOf(trader, false)`. It reads the state inside `synchronized (server.state())`, as the rest of the file does. It then posts `business/sale-order/my-sale-handle` with `handle` "verify", `status` 1 and that `rec_id`. I wrap this as a small function that takes and returns the trade id, so a call site reads as confirmed-by-seller of a bought trade.

The sub-buy and sub-sell tests need the same way to act as another user, so the raw POST moves into `ServerTest` as a shared `call(token, path, json)`. That helper returns `data` as text with quotes stripped, so string and numeric ids both come back usable. This file then drops its OkHttp imports and imports `stubserver.State` instead. The picker-result construction in the voucher test also appears in other payment-proof tests, so it moves to `ServerTest` as well, and this test just passes `pickedPhoto()` to `onActivityResult(11, …)`.

The list test keeps an unconfirmed trade on purpose, so its row should now read "待确认" while the click still opens the detail. The detail test confirms first and then waits for "待付款". It should pin down that the bottom bar is visible and that `btnRight` reads "去付款". It should also check that the receiving-account line shows the seller's card as "王五 中国工商银行 6222020200112233445". Tapping pay should open `TradingBuyPaymentActivity` without changing the server state, so the last trade's status stays `TradeHandlers.CONFIRMED`, not `WAITING_PAY`.

The cancel and voucher tests need a confirmed trade to start from. Their own assertions about returning the amount to the advert and marking the trade paid stay as they are. I still need to check that the stub's handlers accept cancel and pay from the confirmed state and return the amount the same way.